The date picker wheel dialog shows the wrong initial date and sometimes can't show a valid one. When a year or month is preset, the wheels treat that value as a position in the list, so a preset year lands on the wrong entry and a preset month is off by one. The day wheel never offers the last day of the month. A preset or today's day past the month's end gives a bad position. Calling setYear, setMonth or setDay before the wheels exist should just remember the value. All three wheels should open on the requested or current date.

Setting up the year wheel, I take `currentYear` straight as the wheel item and fall back to the last list entry only when it is -1. But `currentYear` holds a year value, not a position in `years`, so any real preset year gives a wrong or out-of-range position. The month wheel has the same flaw with `currentMonth`. The fix is to look the value up with `indexOf` and fall back to the last entry whenever it returns -1. That one check covers both "nothing preset" and "preset value not in the list", and I'll extend the year comment to say so.

The day list is built with a do-while that starts at 1, runs only when `1 < dayCount`, and stops after adding `dayCount - 1`. So the last day of every month is dropped. A one-day count would give an empty list, though real months never have one. The guard should be `1 <= dayCount` and the loop should end after adding `dayCount`, so the list is exactly 1 through `dayCount`.

Once the list is complete, picking the day is simpler. Day values map to positions as value minus one. With no preset day, `indexOf(today.getDayOfMonth())` can return -1 when today is later than the month's last day, for example the 31st while a 30-day month is selected. So I clamp today's day to `dayCount` and subtract one. In the other branch, the existing code clamps `item` to `dayCount - 1`, treating it as a position. It is probably the preset day value, though, so I clamp it into the range 1 to `dayCount` and then subtract one. That also keeps a zero or negative value at the first day, not a negative index.

The public setters store the value and then, if the backing list exists, go on to move the wheel. If they are called before the view is built, the list may exist while `yearWheel`, `monthWheel` or `dayWheel` is still null, and the code after it would probably hit `throwNpe`. Adding a null check on the wheel to each setter lets an early call just record the value, which the setup code then picks up through the `indexOf` lookup. I still need to check the setter bodies: they may compute positions the same value-as-index way, and I'm not changing that here.

Tests should cover these cases. A preset year and a preset month open on those exact entries. A preset year missing from the list falls back to the last entry. February in a leap year lists 29 days, and a 31-day month lists 31. A preset day of 31 in a 30-day month lands on 30. Calling each setter before the dialog's views exist does not throw.